Download callbacks for start and progress can arrive when the manager has no current task, for example after it has been cleared, and the app crashes. Those callbacks should be ignored quietly when there is no current task, and the normal start and progress handling should stay as it is.

In the start and progress callbacks, the delegate reads VideoDownloadManager.this.currentTask into a local and calls getTaskId() on it straight away to compare with the incoming taskId. The download service calls these asynchronously. If currentTask is null, because nothing is running or the task was dropped before a late callback arrives, that call throws a NullPointerException. The simplest fix is a null check inside the existing condition. A null task then counts the same as a mismatched task id, and the callback does nothing. Reading the field once into the local matters here: the check and the later setState, setTotalSize, setCurrentSize and dataStore.updateVideo calls all use the same object, even if currentTask changes between them.

Other delegate callbacks, such as completion or failure, probably dereference currentTask the same way and still need a look. A test should fire the start and progress callbacks with currentTask null and expect no exception and no updateVideo call. A second case should check that a matching task still moves to Downloading on start, that the sizes are stored on progress, and that both are saved.